The view-model factories, AccountViewModelFactory among them, implement and accept an interface named p.a.a whose purpose is unclear from its name. They should use the standard javax.inject.Provider instead, so the wiring reads plainly and fits standard dependency injection.

AccountViewModelFactory implements the raw p.a.a interface. It holds two p.a.a providers, one for Application and one for WithdrawalRepository, and receives them through its constructor. Its get override reads both providers on every call and builds a fresh AccountViewModel, keeping nothing between calls. p.a.a is probably used here the way javax.inject.Provider is, with a single get method, but its name tells a reader nothing. I am replacing it with javax.inject.Provider in the implements clause, the two field types and the constructor parameters. The get body stays the same, and it should still satisfy the override because Provider also declares get().

The Login, Flag, Profile, PhoneNumber, Questions, Session, LanguageList and CountryList factories need the same switch, and whatever code constructs these factories probably has to pass javax.inject.Provider instances now. That still needs checking. I am keeping the implemented interface raw rather than writing Provider<AccountViewModel>. Adding the type parameter would be a separate tightening and would widen this change. A test should pin down two things: that the factory is assignable to javax.inject.Provider, and that each get call returns a new AccountViewModel built from the values the two providers return at that moment.